The activities that talk to the server get their client from ClientInterfaceImp.getInstance() and store it in a local called mn. Several other locals and fields use equally unclear names, for example UriNetwork, s1, list1 and constants-style names on mutable fields. In SosActivity, the SOS list, SOS edit and device-detail requests should read clearly without changing any behaviour. The same cleanup should run across the related screens, so that someone reading the request code can tell at a glance what each variable holds.

SosActivity has three methods that build a request, take the client from ClientInterfaceImp.getInstance() into a local named mn, and call upload with the activity, the request, a fresh response object, null file and extra arguments, a message code, true, a Chinese description and mHandler. The codes are 0x110 for editing the SOS list, 0x0 for fetching it and 0x1 for device info. The comments say these must match cases in MyHandler. The name mn tells a reader nothing about what it holds. The fix is to rename it to client in each method.

It is only a local-variable rename, so I keep every argument to upload exactly as it is, including the codes and the description strings. I also leave the comments about the MyHandler cases alone, because they still describe those codes correctly. I could pull the client into a field, but each method fetches it from the singleton on its own. A field would change structure for no gain, and a rename keeps the change purely cosmetic.

The same mn name appears in SosEditActivity, EditPersonalActivity and ForgetPwdActivity, and I rename it there too. While I am in those files I clear up the other unclear names. In EditPersonalActivity, mapFile!=null? mapFile : null just evaluates to mapFile, so I pass mapFile directly. In HomeFragment, fields written in constant style become camelCase. There is no behaviour to test. The check is that the project still compiles and that each request still returns to the same handler branch.